Launch-time deep-link handling and navigation setup need two small helpers that do not exist today. One reads the meaningful part of an incoming link, so that links with and without a path are both understood. The other builds navigation options from a configuration block, so the launch screens can move from the custom navigation builder types to the real androidx Navigation ones.

Today the helper object `a_2` only builds UTM-tagged links with `Uri.Builder`. Two things are missing. Deep-link code needs a key for the incoming `Uri`. For a link like scheme://license with no path, `lastPathSegment` is null and the host is the meaningful part. So `b0` returns `lastPathSegment` and falls back to `host`, and it stays nullable when both are missing. Callers have to handle that null, which probably means ignoring the link. A test should pin down both shapes of link and the case where both parts are null.

The navigation-options lambda class is moving to androidx's `NavOptionsBuilder` and `AnimBuilder`. Call sites therefore need a `NavOptions` factory that takes a plain function. I wrap `navOptions { block(this) }`, and `block` returns `Any?` so those lambdas, which return Unit, fit unchanged. Both helpers are `@JvmStatic` so Java-style call sites work. I still need to check every place that built options through the old navigation package.